The bookmark screen has no end-to-end coverage. Nothing checks that starring a salt or a category page actually adds it to the bookmark list, that tapping a row opens the right screen, or that removing the bookmark brings back the empty text. Tests driving it the way a user would are wanted, so regressions in bookmarking get caught.

The shared Robolectric base class, Robo, already has helpers for starting MainActivity, following started intents and idling. Nothing there reaches the bookmarks screen. Several new tests (salt details, category pages) each need to open bookmarks from the main menu and read the rows. Opening is asynchronous: after clicking R.id.menu_bookmarks, the list only gets an adapter once its loaders deliver. When there are no bookmarks, the empty text becomes visible instead. So a bookmarks() helper idles until bookmarkList exists and either has an adapter or emptytext is VISIBLE. That covers both the populated case and the case after un-starring. I put it in Robo rather than repeating it in each test class.

For tapping rows, I build the row with getAdapter().getView(i, null, list) and call performItemClick, then return the view. That way the test can assert on symbol, name and overlay colour, and also follow the activity the click started. Creating views outside layout keeps this independent of Robolectric's list measuring. Tests should pin the row count, row contents, the intent extras after the click, and the empty state after a second star tap.